The preferred-language wizard page reads and writes the saved language through the bare property number 97. Nothing in the call says which setting it is, and a wrong number would pass unnoticed. The code should refer to the preferred-language setting by a descriptive name, consistent with the other screens that use the same property, and behave exactly as before.

Right now PreferredLanguagePage loads the saved language with PropertySystem.getString(97). It leaves the list unselected when the value equals Str.getStr(STR_ALL). On save, it writes STR_ALL when languageName is null or empty. Otherwise it returns true early if the name matches the stored value, and if not it puts languageName under 97. The magic number is the only problem. The same property is also used by SelectDocDlg and DocViewPanel, and a typo in any one of these places would silently split the setting.

I am replacing each 97 with PropertySystem.PROPERTY_PREFERRED_LANGUAGE. I use the constant qualified through PropertySystem, the way the other dialogs reference it, rather than through the page's own AppConst interface. I still need to confirm that the constant is defined with value 97, so that stored preferences keep working. Everything else stays as it is: the comparisons, the early return and the empty catch. No test should see any difference. A simple check would set the property, open the page and confirm the same selection, then save an empty choice and confirm that STR_ALL is stored.